The screen classes build their forms with bare numbers such as 515, 513, 531, 17 and 2, and they test place kinds against raw values like 0, 1 and 5. Nobody reading LocationScreen or the other pages can tell what scrolling, wrapping, divider or tracking behaviour a form gets, or which kind of place is meant. Several pages also cast navigation targets to MenuPage just to set previousPage. I want these spots to state their intent by name, with no change in what users see. That way the pages can be changed later without breaking layout or place handling.

Every form here is built from a numeric bit mask. LocationScreen passes 515L for the main form, the address form and the previous-locations form. Other pages use 515 or 515L too, the formFlags defaults use 513, 531 and 17, and the MenuPage command form uses 2L. Splitting the values makes the bits consistent: 513 is 512 plus 1, 515 adds 2, 17 is 16 plus 1, and 531 is 512, 16, 2 and 1 together. So there are four distinct flags. I read them as scrollbar, wrap, tracked and dividers, and I name each call site by ORing those names together. The named combination has to come out numerically identical to the old literal, or the form changes how it lays out or scrolls. The names are only worth adding if each one matches its bit exactly. Before I rely on them, I need to confirm that Form defines them with those values.

Place types are in the same state. showPreviousLocations treats type 5 as an address and casts to Address. The currentLocationItem handler treats a null location or type 0 as having no current location. The map path temporarily sets location.type to 1 so showOnMap draws a point, then restores oldFrameType. I give these three values names on Place. The save-and-restore around showOnMap has to stay exactly as it is, because location and mainView.currentLocation are the same object. Place has to carry the constants as int-compatible values 0, 1 and 5, and I still need to check the other places that read or compare type.

The casts exist only to reach previousPage, and that field is declared on MenuPage. In LocationScreen, geoDetailsScreen is assigned a new ContentPage and loadContent is called on it, so it is probably declared as ContentPage or another MenuPage subtype. I need to confirm that before dropping the cast. The same goes for the navigation and peopleScreen targets in the other pages, and for searchField in ExploreScreen, where I'll check that it is declared as a LabelItem so the read of text compiles without a cast. Switching from a cast to direct access changes nothing at run time when the declared type already fits.

There is a simpler alternative: leave the literals in place and add comments. I reject it because a comment can drift from the value, while a name cannot. A test should pin down that SCROLLBAR | WRAP | DIVIDERS equals 515, SCROLLBAR | DIVIDERS equals 513, SCROLLBAR | TRACKED equals 17, the four-flag mix equals 531, and WRAP alone equals 2. It should also check that the Place type names keep the values 0, 1 and 5. That way, editing any constant later breaks loudly instead of quietly changing the layout.